The delegating lambda that stores the camera screen's arguments and forwards them to `CameraScreenKt.cameraScreen` no longer lines up with that function's parameter types, so the call does not compile. It should build again and keep forwarding exactly the stored values, so the camera screen recomposes as before.

Right now `DelegatingLambdaWide.invoke` passes its captured fields (`content`, `label`, `onSelect`, `onAction`, `text`, `type`, `onEvent`) and the incoming `composer` straight into `cameraScreen`. Those fields are probably held under broader types than the parameters `cameraScreen` now declares: `lambda.ComposableLambda`, `modifier.Modifier`, `functions.Callback`, `functions.Action` and `runtime.Composer`. I could narrow the field and constructor types instead, but that would ripple out to every place that builds this wrapper. Casting at the call site keeps the fix local, and it matches how `DelegatingLambda2` now casts its `composer`.

`lambda`, `onClick`, `onLongClick` and `enabled` apparently already match, so I leave them alone. The flag handling does not change: bit 0 is still forced on before `l2.b_2.A`, and the `Integer` argument still only gets a null check. One edge case matters: a stored value of the wrong runtime type would now fail with a ClassCastException at invoke time, while a null still passes through. I still need to check that the constructor's callers supply matching types. A test should invoke the wrapper and confirm that `cameraScreen` receives the same instances and the transformed `changed | 1` flags.